When a topic session is saved without being handed in, the saved record keeps stale counts of answered and correct questions. The saved record should reflect the answers given so far, so that resuming or viewing progress shows accurate numbers. Exam and daily-test hand-ins must keep counting the way they do now.

Right now the save runnable passes topicInfo straight to TopicRecordRepository.saveTopicInfo and then writes the answers through TopicDataHelper.saveAnswers. Nothing refreshes topicInfo's count fields from topicEntities before the write. So an ordinary practice record is stored with whatever counts it had when it was loaded or last computed, not with the answers the user has since given. The fix is to call topicInfo.calclateTopicCountInfo(topicEntities) just before the save. I guard it with a null check, because the existing comment notes topicInfo is null if loading never finished, and I would rather not trigger a new exception there.

I skip the call when topicInfo is a DoTopicInfo.NeedSubmitAnswer, since hand-in types (exams, daily tests) probably compute their counts on submission, and recounting here could overwrite that logic. Whether the submit path does this still needs a check. A test should save a partly answered practice record and confirm the stored counts match the answers. It should also confirm a NeedSubmitAnswer record's counts are left untouched.